The verification-code countdown on the reset-password screen keeps running after the screen is closed, and it keeps posting updates for an activity that no longer exists. Requesting the code again while a countdown is still running can leave an older countdown running next to the new one, so the remaining-time text can skip or jump. The countdown should stop when the screen goes away, and each new request should restart it cleanly from the full wait time.

Right now refreshTime starts an anonymous Thread and keeps no reference to it. Its run method is synchronized, but each call makes a new Runnable, so the lock never stops two loops from running together. Inside the loop, an InterruptedException from the sleep is only printed, and the loop carries on. onDestroy just calls super, so nothing stops the thread or clears the handler. The click path sets whatTime back to WAIT_TIME before calling refreshTime. Any loop still running can then keep counting down alongside the new one, and a loop can outlive the activity and keep pushing UI updates.

I'll store the thread in a field and add one helper that interrupts it, joins it, and clears the field. I'll call that helper from onDestroy and again in the click handler before whatTime is reset. The catch block has to return. If it doesn't, the interrupt only cuts one sleep short and the loop keeps going. Joining on the UI thread is acceptable because, once the catch returns, an interrupted thread exits right away. In onDestroy I'll also call handler.removeCallbacksAndMessages(null), so updates that are already queued don't run after teardown. I'm choosing a clean stop here over a guard flag. A flag would still leave a sleeping thread running until its next tick.

For testing: tap resend in the middle of a countdown and check that the text drops by exactly one per tick, starting from the full value. Then destroy the activity during a countdown and check that no more updates reach the views.